Tapping a team match in the book list crashes the app when the match has no starter team. Such matches should open the book-detail page, as any team match the user's team did not start does, rather than throwing.

Right now, for team matches, the click handler calls item.getStarterTeam().getId() and compares it with SPUtil's stored team id. It opens WarDetailAty on a match and WarBookDetailAty otherwise. The existing comment even says getStarterTeam() must be non-null there, but nothing enforces that. When the server sends a team match without a starter team, the click throws a NullPointerException. The fix is a null check on getStarterTeam() placed before the id comparison. A missing starter team then falls into the else branch and opens WarBookDetailAty. That fits, because with no starter team the current team cannot be the starter, so the book-detail page is the honest choice.

I'll reword the comment to describe the fallback instead of the precondition. The sibling list adapter gets matching guards around a null challenger in its chat logic. A starter team that is present but has a null id would still throw, which probably needs a separate look. A test should pin down that a team match with a null starter team opens the book-detail page without crashing. It should also check that a starter team whose id matches still opens WarDetailAty.